The balance-table tests spend separate setup on two handshake failures: a refused change, which should show the second error dialog, and an unsaved last table, which should show the first error message. Each builds its own settings screen and upload. Cover both endings in one test, so the suite runs faster while still checking that each failure shows its dialog and leaves the table empty.

Right now errorToTheHandshakeShowsTheErrorDialog sets scope.refuseChanges, uploads 23 entries and waits up to 5000 ms for bal_table_tx_error_2. A separate test, unsavedLastTableEndsItWithItsMessage, sets scope.tableUnsaved before creating settings, uploads 5 entries and waits for bal_table_tx_error. Both then check that scope.table is empty. Each test pays for its own settings() setup and upload, though the second only needs the handshake to start and fail.

I am folding the second case into the first and renaming the test to cover both. After the refused-changes dialog I clear refuseChanges, set tableUnsaved, and start the handshake again by clicking "pref_bal_table" instead of calling upload again. That works only if the click alone starts a new handshake on the same fragment, so I need to confirm it. The empty-table assertion moves to the end, so it pins down that neither failure stored anything. The other tests stay as they are.